Logging calls across the app go through a facade named `Logger2`. The name is unclear and suggests it is a second or temporary logger rather than the standard one. We want every call site, starting with the web view view model, to use a logger simply named `Logger`, with the same log levels and messages as today. The point is consistency and readability, so that newcomers don't wonder which logger to pick. Behaviour must not change: the same messages at the same levels, and exception recording through `Logger5` stays exactly where it is.

Right now the web view view model logs everything through `Logger2`. Every JavaScript bridge callback writes an info line when a message arrives: `onInit`, `onClose`, `onCopyCode`, `onRedirect`, the reload handlers, `onCalendarAdd`, `onCheckoutDone`, `onCartEmpty`, `onDeletion`, `onOpenView`, `onPdfData` and `onShowDeliveryEligibility`. Failure paths call `Logger2.error` with the exception, in the init message, the calendar event and the session refresh. The PDF flow uses `warning` and `debug`, and the two cookie callbacks log their result at debug. Separately, `Logger5.getInstance().recordException` handles crash-style reporting.

This is a naming problem, not a behaviour problem. The trailing digit in `Logger2` tells a reader nothing and suggests there is some other logger they should be using. The repositories, use cases and view models elsewhere in the codebase are being moved to `Logger` as well, so this file has to move with them to stay consistent. Any file left on `Logger2` would look like the odd one out.

I'm doing a straight rename at every call site. I'm not wrapping the old name in a typealias or leaving a deprecated forwarder behind. A forwarder would keep both names alive and invite new uses of the old one. The method names stay exactly as they are: `info`, `error(throwable, message)`, `warning` and `debug` here, plus `d` and `log`, which other files use. So `Logger` has to expose that same surface with the same signatures. I need to check that `Logger` really offers all six and that the import in this file resolves to the intended class. If a different `Logger` is already imported in this file or elsewhere, for example `java.util.logging.Logger`, the rename could bind to the wrong type or become ambiguous. That needs a look.

I'm leaving `Logger5` alone. It does a different job, recording exceptions, and folding it in is a separate decision. Message strings stay verbatim, including the existing misspelling "downlaod" in the PDF warning. Changing the text would mix content edits into a mechanical change and could break anyone searching logs for the current wording.

Other files change alongside this one: the settings repository, the add-list-to-cart use case, the delivery slots view model, the home delivery slot repository, and probably more. Once all of them are done, I should search the project for any remaining `Logger2` references, including tests, mocks and DI setup that might stub the logger object. Then `Logger2` can either be removed or kept only if something outside the app still needs it.

Testing is mostly compile-level. The build has to succeed with no `Logger2` left. A focused unit test could invoke a couple of the bridge callbacks, such as `onCartReload` and `onClose`, and check that the downstream effects are unchanged: the cart refresh in one case, the close request in the other. If `Logger` can be swapped for a fake, the test should also assert that the same info message text is emitted. For the `onInit` failure path, it's worth pinning that an exception still reaches both the error log and `Logger5`'s `recordException`.